Java code in the app often needs the installed version code, but the static CommonUtil helper has no plain way to return it. Callers should be able to get the version code from CommonUtil. The value has to match what the common Android component was given at startup.

CommonUtil already offers static build helpers such as isMokaPay, which reads com.lannevan.shift.BuildConfig directly. The version code, however, is now set once at startup. DependencyInjector.createApplicationComponent builds an ActualBuildConfigWrapper with versionCode 262 and passes it into CommonAndroidComponent.Dependencies. If I read BuildConfig here, the result could drift from the value the rest of the common Android code uses. So getAppVersion will read it through CommonAndroidComponent.Companion.getComponent().getBuildConfigWrapper().getVersionCode(), which keeps a single source.

The edge case is timing. This only works after createApplicationComponent has run. That method blocks until every initializer has finished or one has failed, so calls made after application startup should be fine, but anything running earlier would probably fail. Existing call sites that work out the version some other way probably still need a look. A test should set up the component with a known versionCode and check that getAppVersion returns that exact value.